Several comments in TravelPresenter, and in the address callbacks, say "paging" when the code is checking or keeping a stored location. Examples are the gate on requestLocation, the CITY_LIST branch, and the city message in bindLocation. Anyone reading them could think pagination state controls these paths. The comments should say "location" so they match what the code actually does.

In TravelPresenter the code keys off travelState.getLocation(). bindLocation shows getLocation().getCity() whenever the location is non-null. The requestLocation doc says location is requested only while nothing is stored. Yet the comments call this state "paging": on requestLocation, on the location check in the CITY_LIST branch, on bindLocation's handling of types other than "domestic" and "foreign", and on the message block. Nothing in these paths looks at pages, so the word is just wrong. It was probably carried over from older wording. Renaming fields or methods is not needed, because the identifiers already say location.

I'll reword each comment to "stored location" or "location city message" and leave the logic exactly as it is. The same wrong word appears in UserLocationCallback and ListResultCallback. Their onFailure docs say paging keeps its previous value, when what actually stays is the stored location. The ListResultCallback class doc also needs to say it stores the located address. I'll fix those in the same pass. This is comment-only, so there is no behaviour to test. A quick search for any other "paging" that means location is worth doing.